Following an address link inside an in-app web page (an mmlm://address_add link carrying an address id) should open the add-address form already filled with that address as stored on the server: street, district and so on. Today this flow is unreliable. Once the synchronous API path has been used anywhere, requests that should stay asynchronous no longer behave that way, so the form may not come up filled and working. Users arriving from a help page should land on a ready, editable form.

ApiInvoker keeps one static AsyncHttpClient, asyncClient, configured once in a static block, and every invocation posts or gets through it. ApiSyncInvoker's constructor simply reassigns that same static field to a new SyncHttpClient. The sync subclass was meant to have its own blocking client. Instead it replaces the client for the whole process, and it throws away the timeout and retry settings. After the first sync invoker is built, every ordinary async call also goes through the sync client. I expect that is what breaks the page-link flow: reading the linked address and then loading the form's data mix the two paths, so the later loads run on the wrong client.

The fix is to stop mutating the shared static. I'll give ApiInvoker an instance field, client, that defaults to asyncClient, and send POST and GET through it. ApiSyncInvoker then sets only its own client to a SyncHttpClient. I prefer this to making the sync invoker restore the old client after each call. Restoring is fragile if a call throws, and it still leaves a window where other callers see the wrong client. Keeping the static for the shared case leaves the static configuration untouched. Other code that touches asyncClient directly probably still needs a look, to be sure it doesn't expect the swapped client.

The test should go through the real entry point. Sign in, open CommonWebView on a help URL, and have its WebViewClient handle mmlm://address_add?p= with the user's address id, asserting that it claims the URL. Then take the started AddDeliverAddress and wait until the district spinner shows Xihu. Finally check that the address field reads 2 Lake Road and that the form is not finishing.